Every Robolectric test class that talks to the fake backend repeats the same scaffolding. Each declares a Backend field, starts it in a @Before method and stops it in an @After method. Each then borrows polling and navigation helpers from other test classes, such as OldMine.until, OldMine.nextStarted, OldApp.open and HomeScreen.waitFor, or keeps its own private text() helper. This makes tests depend on each other and makes new tests awkward to write. The backend lifecycle and the shared helpers for waiting, toasts, reading text and opening the next activity should live in one common place that every test uses.

BindCardTest starts a Backend in its own @Before method, stops it in @After, and statically imports until from OldMine. It waits for the SMS toast by polling ShadowToast.getTextOfLatestToast() against the text "手机验证码已发送，请注意查看手机". OldRegisterTest, OldLoginTest and OldTrafficCardRechargeTest repeat the same backend boilerplate. They also reach into OldMine or OldApp for until, nextStarted, open and next, and the traffic-card test keeps a private text(Activity, int). Helpers sitting in unrelated test classes create cross-test coupling, and copies of the lifecycle code can drift apart.

I'll put the backend lifecycle and these helpers into a common base class, AppTestBase, that the Robolectric tests extend. It holds a protected backend plus until, toast, text, open and next. Each test then inherits them instead of importing them from siblings. A JUnit rule would also work, but the helpers need the backend and the test context. A base class gives plain calls like toast(...) and backend.state() with the least churn. In BindCardTest the @Before becomes addUser(), which only seeds the user. It relies on the base class having started the backend first. JUnit runs a superclass's @Before methods before the subclass's, so the ordering holds, but the base class's method must keep a name distinct from subclass methods so it is not overridden.

The other tests move over the same way. Static imports from OldMine and HomeScreen go where the base class covers them. Whether those helpers can be deleted from OldMine, OldApp and HomeScreen still needs a check for remaining callers. The tests themselves are the verification. The bind flow must still wait for the code-sent toast before the SMS code is read, and each test must get a fresh backend that is stopped afterwards.